The layout binding classes, including the news event row binding, are coupled to unclear, opaque helpers: they implement an interface called a_2, look up each child view through b_2.a, and take their IDs from a nested R.ViewIds class. This makes them hard to read and maintain, and it ties them to something other than the standard Jetpack view binding contract. The binding classes should instead be ordinary AndroidX view bindings that use the normal R.id resource IDs. Their behavior must stay the same: the same views are bound, and the same missing-ID error is reported for the first view not found.

Right now NewsEventRowBinding implements a_2, and bind walks through every child inside a labelled missingId block. For each child it writes the ID into id, takes the ID from ViewIds (the nested R.ViewIds class, imported on its own), and then calls b_2.a(rootView, id). Most results are cast to the declared widget type: Guideline, AppCompatImageView, TextView, Barrier or AppCompatTextView. The border views stay plain View. A null result breaks out of the block, so id is left naming the first view that was not found.

The trouble is the names. a_2 and b_2.a are unclear, so a reader has to guess that they are the view binding interface and a child-lookup helper. ViewIds also sits apart from the usual R.id namespace, which makes these classes look different from every standard binding. I want the contract to be explicit: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. That means replacing the i4 imports, dropping the R.ViewIds import, and keeping the plain R import, which is still needed.

The class already has the full shape of a generated view binding, so I could in principle delete it and let the build generate one. I won't do that. The hand-written comments and field layout matter to callers, and the same edit has to go through the event list, news detail and participant header bindings as well, some of which nest other bindings such as EventListPartOddsBinding. Changing the types and calls one for one keeps field names, order and casts exactly as they are and keeps the edit mechanical. I'll also keep the lookup order unchanged, since the error message depends on which ID is checked first.

Edge cases stay the same. A view that has the right ID but the wrong type still throws ClassCastException at the cast rather than producing the missing-ID error, and the comments on the Guideline cast and the border views remain accurate. The border views still accept any view type. I'm assuming findChildViewById behaves like b_2.a, meaning it searches the root's descendants and returns null when nothing matches, so the null checks still apply. I should confirm that b_2.a did not behave differently, for example by throwing instead of returning null. I also need to check that R.id defines every name used here, including news_event_row_logo_away2, player_background_border_away_2, results_barrier and stage_info_logo_barrier, and has the same values as ViewIds, or the wrong view could be bound quietly.

Beyond this file, the other binding classes that implement a_2 or import R.ViewIds need the same treatment. Anything that refers to a binding through the a_2 type, such as a base adapter, generic helper or fragment holder, has to switch to ViewBinding. The viewbinding artifact must be on the module's dependency list. Once nothing uses a_2, b_2 or R.ViewIds, they can probably be removed, but I'll search the project for them first.

A test should inflate news_event_row and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one ID and check that the error names that ID, ideally the first ID in order, guideline_center, and a later one such as start_time, to show the order still holds. A smaller test for a binding with a nested binding, such as the golf row, would cover EventListPartOddsBinding.bind being applied to the found child.